The callbacks that finish a contact-to-SNS binding each do the same steps, but through differently named helpers. Those steps are fetching the mobile-contact DAO, saving the bound user's name, recording the contact's sns_id in preferences, and writing the avatar into the system contact. One avatar call has an unclear name. This makes it hard to tell whether the callbacks behave the same way. I want this callback and its siblings to use one shared, readable set of helpers. The binding results should stay as they are.

On a successful response, this callback reads the config from `configJson` and obtains `ContactDao2` through `getContactDao2()`. When `kAutoSyncASvatar == 1`, it calls `com.a.a.a.a` with the content resolver, `avatar_img_url` and contact id; that name is unclear. It then calls `saveBinding(s_id, sns_id, name)`, updates the adapter's sid and shows the `bund_ok` toast. If `sns_id` is 0, it fills it from the selected SNS user. Finally it calls `updateLocalContact` and then `saveContactSns`. The sibling callbacks do the same work with other names: `saveSnsBinding`, `saveBindInfo`, `saveContactBinding`. `AddFriendCallback` already uses `saveSnsUserName`, so the drift is in naming, not intent.

I'm aligning every call site on one vocabulary: `getMobileDao()` for the DAO, `ContactsUtils.setAvatarInBackground` for the avatar, `saveSnsUserName` for the binding, and `updateContactSns` for the contact's sns_id. I prefer this to keeping the old names as aliases, because aliases would keep the drift alive. Arguments, the `== 1` guard, the fill-only-when-zero rule, and the order of `updateLocalContact` before the preference write all stay the same. That order matters because both calls must see the same sns_id.

I have to make the same substitutions in `BindSyncCallback`, `SnsBindCallback`, `FriendRequestCallback`, `AddFriendCallback` and `ContactQueryCallback`. I still need to check that `getMobileDao()` returns a `ContactDao2`. I also need to confirm that the unified preference methods store the same keys as each old variant, since `saveBinding` and `saveBindInfo` could differ. A test should pin down three things after a successful bind. The user name is stored for the s_id/sns_id pair. A zero sns_id is replaced and a non-zero one is kept. The avatar helper runs only when the flag is exactly 1.